The event bus moved to a new package and the title bar's API was reworked. Because of this, BindPhoneActivity no longer builds against the widget library. When the screen is opened from anywhere other than login, it should hide the title's right part and show the back icon, so the user can leave.

Today BindPhoneActivity imports EventBus from the widget event package. Outside the login flow it calls titleView.clearDisplay() and titleView.refresh(). The bus now lives in the widget bus package. The title bar's methods were renamed too: elsewhere, WebViewActivity calls hideRight() and showCloseIcon() instead of hideRightView() and showClose(). So these calls probably no longer exist, and the file needs to move to the new names. When fromLogin is false, I read the old intent as hiding the right-hand part and making the left back icon visible. I'll use hideRight() followed by showLeftIcon() rather than inventing a wrapper.

The fromLogin true path stays as it is. So does the setup of presenter and attachView. Other uses of EventBus in this file may still call getDefault(). WXPayEntryActivity now uses getInstance(), so I still need to check those calls. A test should open the screen with from_login false and confirm that the right part is gone and the back icon shows.